The channel lookups on Node return a bare -1 when there is no valid channel. This happens when the node is not of the right type, or when a group index is out of range. Callers elsewhere compare against a shared "no channel" value, so Node should report the same project-wide sentinel. That keeps the meaning in one place.

getChannelForNode returns node_channel_no only when node_type is NODE_TYPE_NODE. getChannelFromGroupWithIndex returns group_channel_no[index] only when node_type is NODE_TYPE_GROUP and index is below group_no_of_channels. Every other case yields the literal -1. That magic number is duplicated knowledge. Code that checks these results probably compares against SensorHelper.NO_CHANNEL. If that constant is ever something other than -1, the two silently disagree. I'll return SensorHelper.NO_CHANNEL in both fallback branches and leave the conditions untouched. I'd rather reuse the existing helper constant than add a local constant on Node, which would just be a second definition of the same idea.

SensorHelper.NO_CHANNEL is probably -1 today, so behaviour likely doesn't change, but I should confirm its value. The group lookup still doesn't guard against a negative index. That is outside this change. Tests should check that a group node asking getChannelForNode, a node-type asking getChannelFromGroupWithIndex, and an index equal to group_no_of_channels all return SensorHelper.NO_CHANNEL.